The curriculum details screen never listens on the project's RangerEvent bus as intended. When it is not already registered there, it registers on the default EventBus instead, and on teardown it unregisters from the default bus as well. Events posted through RangerEvent probably never reach this screen, and the registration check can never be satisfied. The screen should subscribe to and unsubscribe from the RangerEvent bus itself. The share helper's parameter is also misleadingly named and should describe the share platform.

Right now the activity checks RangerEvent.getInstance().getEventBus().isRegistered(this), and when that is false it calls getEventBus() and throws the result away, then registers on EventBus.getDefault(). The earlier block already registers on the default bus under its own check, so this second registration targets the wrong bus. Because of that, the RangerEvent bus never has this activity registered. Its isRegistered check stays false on every create, and the teardown branch that guards on RangerEvent's isRegistered never runs. I will call register and unregister directly on the bus that getEventBus() returns, so the check and the action apply to the same bus. I am keeping the separate default-bus register and unregister blocks as they are, because the subscriber methods may depend on both buses. It still needs a check whether RangerEvent's bus is a separate instance from EventBus.getDefault(). If they were the same object, the RangerEvent check would already see the default-bus registration and skip the second register, so the old code gives no double-register exception to reason from.

getYouMeng takes a SHARE_MEDIA argument named permission and passes it to setPlatform. I am renaming it to platform, along with its javadoc, with no change in behaviour. A test should post an event through RangerEvent's bus and confirm that the activity's subscriber receives it. It should also confirm that after the activity is destroyed, both buses report the activity as unregistered.